Unblocking a user can crash with a NullPointerException when the privacy list contains an item with no value, such as a fall-through allow or deny rule. When unblocking fails, the logged error is often unhelpful too. Unblocking should skip such items and, on failure, log something useful without breaking thread interruption.

In the run method of UnBlockUser, I iterate the privacy items and call privacyItem.getValue().equals(getJid()). Some privacy items have no value, probably the ones that apply to everyone, so getValue() returns null. That null throws as soon as the loop reaches that item, whether or not the matching item comes before it. I add a null check in front of the comparison rather than swapping the order to getJid().equals(...). That keeps the intent obvious and doesn't depend on getJid() being non-null. Items with a null value just stay in the list, and the empty-list replacement logic is untouched.

The catch block currently logs only e.getMessage(), which may be null. Log.e with a null message is unhelpful and can even misbehave. I log a fixed message and pass the exception, so the stack trace is kept. Since InterruptedException is swallowed here, I restore the interrupt flag with Thread.currentThread().interrupt(). A test should unblock a user on a list that holds a null-valued item and check that only the matching item is removed.